The service-fee payment flow calls its identifier a plan or payment id. The value passed to the repository's startPayment is an application's id, so the naming misleads anyone reading or extending the code. It should say application id all the way from the fee card to the payment start.

StartPaymentAction takes a Long named planId and passes it to viewModel.repository.startPayment. On any thrown error it sets isLoading to false, shows the error message and skips onUrl. The value comes from PaymentFeeLambda, which gets it from PaymentFeeCardLambda's $paymentId field. The card takes that field in its constructor and passes it down unchanged, both directly and through the PremiumCard wrapper. So one id crosses three classes under two names, plan and payment. Since startPayment works from an application, applicationId is the accurate name.

This is a rename only. Behaviour, the error path and the order of parameters stay the same. I rename the constructor parameter and its use in StartPaymentAction. In PaymentFeeCardLambda I rename the field, the constructor parameter and the comments. In PaymentFeeLambda I rename the constructor parameter and the comment, and I leave its $paymentId field as it is to keep that change small. All arguments are passed by position, so callers compile as before. A test should check that the id given to the card reaches startPayment unchanged.